In colouring mode, the painting list ends with the blank canvas, which makes no sense there: colouring works on a drawing's outline or on a saved painting. The blank canvas should appear only when learning, and colouring mode should list only the drawings.

Today PaintingListActivity always sizes resIds as the number of drawings plus one and puts -1, the blank canvas, in the last slot, whatever colorMode is. So in colouring mode the list shows the drawings and then a blank entry. The test for that mode expects 4 children, with the last one showing no outline and opening with resId -1. I want the extra slot only when colorMode is false. The drawing indices stay the same, so taps on the drawings are unaffected. I'll also update the class comment so it says the blank canvas is for learning only.

The test has to move the blank-canvas checks out of the colouring list. With colorMode true it should count 3 children, still check that the first one shows the outline, and still check that tapping index 2 opens flower with colorMode set. A second list opened with colorMode false should count 4 children, with the last one having no outline and tapping it giving resId -1. That way the test pins down both modes.